In the weekly income list, pulling up to load more while a page is still loading starts another request and moves the page counter on again. That can skip or repeat records. Load-more should be ignored until the current page finishes. Separately, a response that fails to parse currently gives the user no feedback at all, so it should show a short error message.

Today onLoadMore in WeekManageFragment always runs i++ and then NetworkConnection(i). Nothing stops a second pull from firing while the previous page request is still in flight. The counter moves forward twice, and the handler can receive responses out of order. I'll add a loadingMore flag. It is set just before the paged interactive call, which only happens when i is not 1. The response handler clears it, but only when count isn't 1, so a page-one refresh doesn't clear a flag owned by a pending load-more. While the flag is set, onLoadMore just calls stopLoadMore so the footer spinner doesn't hang, and returns without touching i.

I'm putting the clear after the try/catch, next to stopRefresh, so that a parse failure also releases the flag. The catch block gets a short toast of getMessage, because failures are silent today. MonthManageFragment gets the same kind of guard, with its own loadingMore flag that is set and cleared when isPage is true.

One edge case still needs a look: if the request never calls back at all, loadingMore would stay true. A test should check that two quick load-more calls advance i only once, and that a failed page still lets the next load-more go through.